Visibility calls in the music rank presenter, and in many other view classes across the app, pass bare integers such as 8 and 0 to setVisibility. Readers need comments to know what they mean. The calls should use the named Android visibility values, so the intent is clear without comments and behaviour stays exactly the same.

Today MusicRankPresenter hides its layouts with setVisibility(8). This happens for the camera and favorite layouts in karaoke mode, for the sing layout in normal mode, and for the photo count view when showPhotoCount does not set text. A comment even explains that 8 is View.GONE. The number works, but a reader has to know it or trust the comment, and a typo such as 4 (INVISIBLE) would compile silently. I'll swap each literal for View.GONE. That means importing android.view.View, because the file currently imports no android.view class.

Runtime behaviour doesn't change, since the constant is the same value. The same pattern shows up across many other classes: toolbars, cover images, preview holders, X2C layout creators, and ternaries like visible ? 0 : 8. Those need the same treatment, with View.VISIBLE for 0, plus any missing imports. Ternary call sites need care so each branch keeps its meaning. The now-redundant "8 is View.GONE" comments can stay or be trimmed later. A unit test adds little here. A compile and a quick check that the hidden views in both rank modes still collapse should be enough.